While a program is airing, the channel details screen should show its progress bar and the matching recording state. When a program ends before the guide's end time, the record button should return to its normal state. The periodic progress updater still uses opaque and outdated ChannelDetails members and needs to match the current screen.

The updater's run does nothing once the details are detached. If the current time is within the program's start and end, it makes progressView visible (only when it isn't already) and calls an opaque static accessor, access$3500, with false. If the program ends before epg.endTime, it calls refreshProgram. Otherwise it calls the same accessor with true. The accessor's name says nothing about what it does, and ChannelDetails now names the progress bar progressBar. I'll call showRecordingState directly with the same flags, and in the middle branch call resetRecordButton. The point of that branch is the record button, and a full program refresh there is probably more than that branch needs. I'm keeping the visibility guard so the updater doesn't set an unchanged state on every tick.

The other runnables need the same renames. ShowListRunnable uses clearPrograms and hides progressBar and fullContainer, checking each for null. VisibilityUpdater toggles loadingView. Tests should cover each branch. Inside the window, the bar becomes visible and the not-recording state is shown. Before epg.endTime, the record button resets. Otherwise, the ended state is shown. A detached details view should stay untouched.